The exported commercial-conditions Excel file gets a temp-file name built from unpadded date and time fields. The month is off by one and the hour uses a 12-hour clock, so names are ambiguous and can collide between morning and afternoon exports. The name should be a fixed-width, correct 24-hour timestamp. The output stream should also always be closed, even if writing fails.

Right now nomarch concatenates Calendar.DATE, MONTH, YEAR, HOUR, MINUTE and SECOND as raw ints. MONTH is zero-based and HOUR is on a 12-hour clock. With no padding, different moments can produce the same string. For example, day 1 month 11 and day 11 month 1 both read "111…", and 3 a.m. and 3 p.m. coincide. Formatting cal1.getTime() with SimpleDateFormat("ddMMyyyyHHmmss") fixes the month, the hour and the width in one go. That is simpler than padding each field by hand, and it keeps the same field order. The java.text.SimpleDateFormat import probably needs adding. Second-level granularity stays, so two exports in the same second still share a path, and I'll update the comment to say so honestly.

Separately, if libro.write throws, elFichero is never closed. Wrapping the write in try/finally fixes the leak without changing the signature. A test should check the generated name against the pattern, for a single-digit day and month and an afternoon hour.